The stock/gold buy-order job test only checks the submitted quantity and one other field, never the price. It also sets the price by overwriting the text directly rather than the way a user types it. The order's price should be typed like real input and checked.

Right now the test in PbStockGoldOrderJobsTest waits for pb_zq_price to be prefilled, then calls setText("12.00") on it, sets the amount to 300, and clicks the buy/sell button. It then finds the order for 600000 and asserts field "130" is "300" and field "112" is "0". The price is never checked. So if the price field's input handling drops or reformats what the user enters, or the order falls back to the prefilled quote, the test still passes. Also, setText on a prefilled field skips whatever input path the real keyboard uses.

I'll enter the price through PbTradeSteps.typeSecure, which is probably the shared helper that mimics keyboard input on this field. I'll use 12.05 rather than 12.00 so a value that has been rounded or has lost its trailing digits shows up as a failure. Then I'll assert that field "129" of the order equals "12.05". I'm assuming "129" is the price field, next to quantity in "130", and that still needs a check. The amount stays on plain setText.